Opening the mini menu in collapsed mode crashes, because drawing a grouped row (several entries on one target) is not implemented. Grouped rows should show the target's label followed by " >". They should look and highlight on hover just like ordinary entry rows, so the collapsed menu can be used at all.

Right now MenuGroupPainter.paint just throws UnsupportedOperationException. Alignment.drawMenu calls it for every collapsed group with more than one entry, so any collapsed menu with a real group fails. The caller now passes a FontToolkit (FontNode.b12Font) as well as the FontSpecification, so the signature has to accept both. I'll also give the parameters real names.

I won't copy the hover test and text drawing into this class. Instead I'll route both painters through one shared row drawer in MenuItemPainter. It draws 3 pixels in from the box edge and highlights when the pointer is strictly inside the box width and between 13 above and 3 below the baseline. That keeps groups and items visually identical. The label comes from MovementUtil.buildMenuLabel, the same text MenuOpener measures to size the box, so a group row can't overflow the width.

The trailing int, boxY, boxHeight and metrics go unused. A test should check that a group row draws at boxX+3 in hoverColour only inside that hover rectangle and in white otherwise.